The screens of the interview flow each ask the session manager the same questions under different names. One screen says "continue section", another says "resume". Some ask whether time is "unlimited" and others whether it is "untimed". Saving the section clock, moving to the next section, and counting questions and sections also go by several names. That makes it hard to tell whether two screens check the same state, and easy to call the wrong thing. The section rating-scale info screen should use the single, consistent session vocabulary the other screens are moving to. Its behaviour must stay exactly the same.

Right now the section rating-scale info screen reads several things from the session manager. It calls isContinueSection to decide whether the start button jumps straight to SectionMcqTestActivity, which label the button shows, whether a sample question applies, and whether the "timer has been started" dialog appears. It uses getTotalSection and getQuestionCount for the section header and question count. It checks isUnlimitedTime to hide the timer views. In the countdown it calls updateSectionDuration on every tick and with 0 on finish. It calls nextSection in showSections, and in onPause/onResume it calls isInterviewStarted to decide interruption logging and CallCodePoller start/stop.

The problem is naming, not logic. The same session facts are spelled differently on other screens. The video preview screen uses isResume and isCompleted, the video question screen uses getCurrentSectionIndex and getSectionCount, and the reference screen uses isUntimed. Those screens are moving to one set of names: isContinueInterview, isFinishInterview, isTimerDisabled, getTotalSections, getTotalQuestions, getSectionIndex and updateSectionTimeLeft. This screen has to follow, or it keeps calling names that no longer match the rest of the flow.

I'm renaming the call sites rather than keeping the old names as aliases in the session manager. Aliases would leave two names for each fact, and that is exactly the confusion to remove. The continue check becomes isContinueInterview. That probably describes the flag better anyway, because resuming applies to the whole interview and not just this section. The others map as follows: getTotalSection to getTotalSections, getQuestionCount to getTotalQuestions, isUnlimitedTime to isTimerDisabled, updateSectionDuration to updateSectionTimeLeft, nextSection to increaseSectionIndex, and isInterviewStarted to isStartInterview.

The risk is a renamed method that doesn't mean quite the same thing, so I still need to check each one against the session manager. isTimerDisabled must be true in exactly the cases isUnlimitedTime was, because that branch forces preparing off and skips the countdown, so onFinish is never reached. updateSectionTimeLeft has to store the remaining seconds just as before, including the 0 written on timeout. increaseSectionIndex must advance by exactly one, because showSections cancels the timer and then moves on. Ordering matters as well. setupCheatSheet runs first, and the lessThanForty dialog check comes after bindSectionData because bindSectionData sets preparing and may overwrite lessThanForty. bindSectionData also resets the button text, so the early "continue" label is only provisional. None of that ordering should move.

Other screens change alongside this one: video preview, video question and section reference, plus the session manager itself. Any screen I haven't touched still needs a search for the old names. In the reference screen, startSectionTimer becomes updateSectionTimeLeft and updateSectionTimer becomes updatePreparationTime. That pairing looks swapped relative to its comments, so it probably deserves a separate look, but it isn't part of this screen.

Tests should pin down behaviour, not names. With a resumed interview, the start button should open SectionMcqTestActivity directly and skip the sample question, and the label should read "continue section". With a fresh interview and a sample question, the button should offer the sample. With the timer disabled, the timer views should be hidden and no countdown should run. On tick and on timeout, the section's saved time-left should be updated, ending at 0. showSections should advance the section index once. CallCodePoller should start on resume and stop on pause only after the interview has started, and interruption logging should pick "After start Q&A" or "Before start Q&A" correctly.